The device-parameter fetches in the alarm and event screens use a scattered set of near-identical helpers. These live in different packages and have different names for the same Range/Get call. The message notification screen should load its range and settings the same way as the others, so there is one place to maintain and fix request behaviour.

Right now MessageNotificationFragment imports requestRange and requestData from the request package. It calls them with the same three arguments: repository.deviceId, an API path ending in /Range or /Get, and repository.channel. Other fragments do the same thing through EventBus, RemoteSettingRequestServiceUtil, DeviceParamRequests, or the network package. The only difference is which helper name they pick, which probably means the helpers duplicate each other. I'll route both calls through one shared requestDeviceParam in common and drop the two old imports. The RemoteSettingApi.instance touch that ensures the client exists stays as it is. Keeping separate range/data entry points under one module would preserve the duplication, so I'm not doing that.

The risk is that requestData and requestRange differ in their return type or parsing. The downstream chain has to accept whatever the shared helper emits, and that still needs a check. Whether the old helpers can be deleted depends on the remaining callers. A test should confirm the Range and Get paths still reach the right endpoints and produce the same Resource results.